In `printReceipt`, the Boolean forwarded to the print-error and save-failure toasts is called `winterizationEnabled`. It is really the Zawgyi setting, so the name misleads anyone reading or calling the function. The name should say what the flag means and match the other receipt functions. Behaviour must not change.

Today `printReceipt` takes `winterizationEnabled` and only passes it along. It goes to `ShowErrorToastAction` after a print result and to `ShowSaveFailureToastAction` when an exception is caught, and both run on `Dispatchers.Main`. Nothing in the function reads the value, so the name is the only clue to its meaning, and "winterization" has nothing to do with receipts. The toast actions probably use the flag to pick Zawgyi rendering for their text. The receipt bitmap generation and capture coroutines pass the same flag to their failure toasts. I'm renaming their parameters too, to `zawgyi` and to names like `carPlateNumber`, `routePoints`, `charges` and `isPreparing`, so all three stay consistent.

I'm only renaming the parameter. Wrapping the flag in a new type would touch every caller for no gain. The parameter keeps its position and type, so positional callers are unaffected. I still need to search for callers that use the named argument `winterizationEnabled =`, because those would stop compiling. A test should check that each failure path forwards the same Boolean as before, including a null `receiptBitmap`, which falls into the catch branch.